The workspace screens leave users guessing in a few places. When a new workspace name is refused, the OK button just stays disabled and never says why. A padded name is also accepted and stored untrimmed. A workspace whose rootfs install went wrong offers no way to see what the installer did. Adding a package to an installed rootfs has to go through the raw command box. Tool approval offers only one all-or-nothing switch. Users want the dialog to explain its refusals, and the detail screen to show the install log, install a package, and set Read, Write and Run approval separately.

Today the create dialog in workspaceListScreen passes TextInputDialog a boolean validator. A name passes when it is non-blank and, once trimmed, matches no name in the workspaces list from the last emission. onCreateConfirm then receives the name untrimmed. So " foo " passes if no "foo" exists and gets saved with its spaces. Every failure looks the same to the user: the OK button stays disabled. A yes/no result cannot tell "empty" from "taken", so the validator has to return a message instead.

I'm switching to the dialog variant that takes a validate function returning a nullable message. Null means valid. A message appears under the field and keeps OK disabled. The check itself goes through the shared ActionHandler with kind 18. I still need to confirm that this kind rejects blank and padded names as invalid and reports a taken name as already existing. The list is passed through rememberUpdatedState, so the open dialog always checks against the latest emission without being rebuilt. I could have kept an inline lambda, but the message strings and the padded-name rule would then sit in the screen code rather than beside the other checks. One deliberate change in behaviour: a padded name that used to pass is now refused.

For the install log, the installer currently reports progress only to the caller's callback. I'll make RootfsInstaller also append each step's stage, current entry and non-zero byte count to a per-workspace log keyed by the workspace's name. In workspaceDetailScreen, a showLog flag then replaces the whole detail with workspaceLogScreen and returns early. It gets the id, the name, the cache's linux dir for the workspace root, a close callback, and whether the status is "BROKEN". A BackHandler is registered only while the log is up, so system back closes the log instead of leaving the screen. The workspace can be null, so the name and path must be allowed to be null. The log is keyed by name, which probably means a renamed workspace loses its earlier lines. That needs a look. The button to open it sits in the install card next to OK.

For packages, I'm adding a text field and an OK button under the command output. Both are disabled while installing. The click goes to ActionLambda, which gets the scope, the field state, the repository, the id, the context and a message state. I hold the field and message as MutableState objects rather than delegated vars so that the handler can write back into them. Any returned message shows in small text below the button. I haven't checked whether an empty package name is refused before anything runs, so that needs a look.

For approvals, I'm adding a card under the existing require-approval row that holds the Read, Write and Run switches. These come from app.lambda.ChatOps kind 7, which writes "category:*" entries into toolApprovals. I invoke it with currentComposer, so that composable needs its calling convention confirmed. New string resources are needed for workspace_install_log and workspace_package.

Tests should cover the dialog messages. A blank name and a padded name should each give an invalid message. A taken name should give an exists message. A list update while the dialog is open should be honoured. Opening the log should replace the detail, and back should restore it. Progress steps should show up in the log. The package and OK controls should be disabled during an install, and a package's outcome message should appear. Toggling each category switch should persist its approval entry.